The code that sends SDK requests and reads their answers sits inside the challenge package, so other parts of the SDK cannot reuse it cleanly. We want one shared networking layer that the authentication step also goes through, with failures still reported to the listener. The authentication step's entry point also takes a coroutine scope it never uses.

Today AuthenticationCoroutine builds an executor from the challenge core package, passing the client's httpClient and converter. It wraps the call in a try: on SDKRuntimeException it calls listener?.onFailure and then finish, and returns early, so the status handling only sees a received response. Its entry point, run, takes a CoroutineScope that the body never touches. The new executor in the shared network package takes an OkHttpClient plus a JsonConverter. It decrypts the body through the request's secure channel when one is present. It raises an EMV error message as the cause of an SDKRuntimeException and turns parse failures into ValidationException. The new client object exposes that converter as serializer, so I read it from there.

Since the scope parameter is dead weight, I make the class a suspend operator invoke with no arguments instead of keeping run. Every caller that passes a scope has to change, and I still need to check where the old executor and the converter field are used elsewhere. A test should pin down two things. First, a failed or error-message request ends in onFailure followed by finish, with no status handling. Second, a valid response still reaches the status branch. I should also confirm that timeouts and validation errors still land in the SDKRuntimeException catch, which probably depends on their class hierarchy.